In the order web view, tapping the link to the my-order-list template opens whatever page the activity is currently showing, not the link that was actually tapped. The wanted behaviour is that this branch opens the intercepted URL itself, so users land on the page they chose.

In the URL-interception method, the branch for paths starting with "/assets/templates/my-order-list.html" calls openAppUrl(this.url). The field this.url probably holds the activity's current or starting URL, not the URL passed into the interception callback. So the app opens the wrong address, dropping the tapped link's own path and query. The go_back_commodity branch already parses the url argument, and that is the behaviour I want here. I will pass the argument to openAppUrl instead of the field and keep returning true so the web view still does not load the link itself.

The epay branch deliberately parses this.url, so I leave it alone. I will correct the go_back_commodity comment, which says all other branches use this.url; after my edit only the epay branch does. A test should intercept a my-order-list URL with its own query string, while this.url holds something different, and check that openAppUrl receives the intercepted URL.